The bind/change email presenter builds its request bodies as variables declared with the generic Map type, which does not match the map type the API service calls take, so these calls do not line up with the service interface. The presenter should compile cleanly against that interface, and the requests for mobile codes, email codes, binding and changing email must send exactly the same fields as they do today.

Each of the four presenter methods, getMobileVerCode, getEmailVerCode, sendChangeEmail and sendBindEmail, creates a new HashMap, stores it in a variable typed as Map<String, Object>, fills in keys such as templateCode, email and emailValidCode, and hands it to a create(ApiService.class) call. The service methods getVerCode, sendReqChangEmail and sendReqBindEmail probably declare a HashMap<String, Object> parameter, since the other presenters in this project build HashMap<String, Object> directly and a Kotlin caller is also being moved to a HashMap<String, Any> literal. A value declared only as Map cannot be passed where a HashMap is required, so the fix belongs at the declarations.

I could widen the service parameters to Map, but other callers already build HashMaps, so widening is a larger change for no gain. Casting at each call would work but hides the type. The cleanest fix is to declare each local as HashMap<String, Object>. The object created, its keys and its values stay exactly the same. The java.util.Map import may become unused once these four declarations change, so I need to check it. A test should confirm that each of the four requests still carries the same keys and values, and that the template code in getMobileVerCode is unchanged.